Rewriting a scalar subquery in a SELECT list into a left join breaks in two cases. A subquery with no WHERE clause yields a join with no condition. When the subquery has its own plain (inner) joins, those are carried over as inner joins, so outer rows disappear instead of getting null. The rewrite should handle both cases and keep every outer row.

Today ProcessSelectItemsSubSelectAction takes the subquery's FROM table, casts it to Table, and reads its WHERE with getWhere(). It builds a left join from that table using the WHERE as the join condition. It then appends the subquery's own joins to the outer join list unchanged. If the subquery has no WHERE, the expression is null, and a left join with a null ON condition is probably invalid or prints badly. I fill in a condition that always holds, 1 = 1 built from EqualsTo and two LongValue operands. That keeps the left join well-formed. Leaving out the ON clause could instead change the join into something other than a left join.

The copied joins are the second problem. A plain inner join in the subquery turns into an inner join in the outer query, which drops outer rows. The left join on the main table is there to keep those rows. So any join that is not already left, right, full or simple gets setInner(false) and setLeft(true). Joins already marked left, right, full or simple stay as they are. I'm not changing the Table cast. Tests should check that a subquery without WHERE gives a left join on 1 = 1, and that an inner join inside the subquery comes out as a left join.